On the PDF lock search screen, picking a PDF to lock should open the set-password dialog. The eye icon should toggle whether the password is visible, and tapping Lock should lock the file and move to the lock result screen. Today this flow probably does nothing, so users cannot lock a PDF from search.

The three steps of this flow are the dialog build in `DispatchLambda`, the eye toggle in `ClickHandler` (kind 29) and the Lock tap in `ClickActionListener` (kind 14). Each one lands in a catch-all `else` branch that is empty and only carries a comment pointing at a "Pending" class. The working bodies sit in the `else` branches of `DispatchLambdaPending`, `ClickHandlerPending` and, I assume, `ClickActionListenerPending`. The dialog itself constructs `ClickHandler(..., 29)` and `ClickActionListener(..., 14)` directly, so the live classes probably reach only the empty stubs. I will move each body into the real class's `else` branch and leave the Pending `else` branches as no-ops, so the code is never in two places.

Each receiving file needs imports for `PdfLockSearchActivity`, and `ClickActionListener` also needs `PdfLockedResultedActivity`. For the eye icons I will call `ContextCompat.getDrawable`, which is already imported, in place of the unclear `C1.d_2` helper. The Lock handler has to respect the `FeatureFlags.shouldProceed` guard. It should show the "enter password" toast and return on an empty password, without dismissing the dialog. Otherwise it dismisses the dialog, starts the result screen with the "pdfModel" and "password" extras, and finishes the search activity.

Tests should check:
- the toggle flips between the password and visible-password input types and swaps the `visible_eye` and `eye` drawables;
- the cursor moves to the end only when there is text;
- an empty password keeps the dialog open;
- a filled password launches the result screen with both extras.